In ImageOptions, the boolean that `builder` and `buildOptions` take is named `cacheOnDisk`, but it actually controls memory caching, and disk caching is always on. Callers reading the signature get the wrong idea. The parameter name should say what it really does.

Right now `builder(boolean cacheOnDisk, boolean cropped)` passes its first argument into `cacheInMemory(...)` on the DisplayImageOptions.Builder. It then calls `cacheOnDisk(true)` no matter what was passed. The existing comment already says the first argument controls memory caching, so the name is the only misleading part. `buildOptions` copies the same name and forwards it to `builder`.

I could make the flag really control disk caching, but that would change behaviour for every caller who depends on the current memory-caching effect. Renaming the parameter to `cacheInMemory` in both methods keeps behaviour identical and makes the signature match the comment. Renaming a Java parameter does not break positional callers, so callers need no edits. Other overloads or docs in the project may still refer to the old meaning and need a look. `cropped` stays unused, as it is now. A test could check that passing false yields options with memory caching off and disk caching on, and that true turns memory caching on.